When the store list screen loads a page, the list often appears empty or stale. It only fills in on a later refresh or search. The first load should show the fetched stores right away, for both the national region and specific regions.

Right now doInBackground in the store list task builds the region id, using "-1" for the national region and the numeric regionID otherwise. It then calls StoreChartBusiness.getStoreList with a NetCallBackJson. That request runs asynchronously, so doInBackground returns almost at once. onPostExecute then runs before the callback has filled mStoreList, and the adapter shows whatever was there before. The fix is to make getStoreList post with a SyncHttpClient. The request then blocks on the AsyncTask's worker thread, and the callback finishes before onPostExecute. The comment needs updating to say this.

I prefer this to moving the list update into the callback because the AsyncTask structure stays as it is. The change is in the business layer, outside this file. I still need to check that the callbacks fire on the calling thread under the sync client, and that anything touching views inside them does not now run off the UI thread. Failure paths should still reach onPostExecute cleanly. A test should confirm that after one load, mStoreList holds the returned page when onPostExecute runs.